Several input fields in the overlay behave badly on the soft keyboard. The email fields (types 4, 23 and 24), the person-name field (33) and the multi-line field (39) should get a proper text keyboard, with email or name hints and line breaks where they apply. Right now typing into them can be unreliable or go wrong. Also, closing an input field should remove the whole overlay container from the screen, not leave an empty container behind.

In the switch that configures the `EditText`, most cases set the input type properly. Cases 4, 23/24, 33 and 39 are different: they pass only a variation or flag, such as `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_PERSON_NAME` or `TYPE_TEXT_FLAG_MULTI_LINE`. Those constants carry no class bits. The input-type class is therefore zero, the same class as `TYPE_NULL`. The IME then probably treats the field as having no text class, so the variation is ignored or the keyboard misbehaves. The fix is to OR each of them with `TYPE_CLASS_TEXT`. That keeps the intended variation and gives the field a real text class. For case 39 it also makes the multi-line flag meaningful next to the `setSingleLine(false)` and `setHorizontallyScrolling(false)` calls that follow. I keep the existing per-case structure and don't build a shared helper, because each case only needs its one constant corrected.

When the overlay closes, the current code clears focus on the field, removes it from `layout` and clears focus on `layout`. The container itself stays attached to its parent, so an empty container can pile up over repeated opens and closes. I'll detach `layout` from its parent as well. The cast to `ViewGroup` assumes the parent exists and is a `ViewGroup`. I still need to check that this close path never runs twice or after the layout is already detached, otherwise `getParent()` could be null.

A test should open each affected field type and confirm the soft keyboard shows text input with the right variation, and that multi-line entry works for 39. It should also confirm that after closing, the overlay container is no longer in the view hierarchy.